Blogs whose picture list is present but empty vanish from the dynamic scroll screen. A blog without pictures is supposed to show as a single page, but one with an empty list gets no page at all, so it is silently skipped when lists are appended, prepended or a single blog is added. Empty-picture blogs should appear as a single page, exactly like blogs with no picture list.

In all three places that turn blogs into pages (appending a list, prepending a list in reverse, and addBlogEntity), the check is only that the entity and its getPictures() are non-null. When that holds, the code loops over the pictures and adds one page per picture, bumping offset each time. An empty list passes the null check, so the loop runs zero times: no page is added, offset does not move, and the blog is effectively dropped. The javadoc on addBlogEntity says a blog without pictures is a single page, so the no-pictures path, probably an else branch after each of these checks, is meant to handle this case but never gets it.

I am tightening each condition to also require a non-empty list, so empty and null both fall through to the single-page path. That is simpler and more consistent than adding a separate empty case inside each loop. I'll still check that each fallback really adds one page and updates offset or the page position correctly. Tests should cover a mix of blogs with pictures, null pictures and empty pictures through append, prepend and addBlogEntity. Each empty-picture blog should yield exactly one page, and the page order and count should be right.